Location lookups through LocationHelper are unreliable. Asking for the location a second time in the same app session can return a stream that never delivers anything. A fix that Baidu reports as GPS is ignored, so lastLatLng and lastAddress are not updated for it. Every request should deliver its result, whatever kind of fix it is.

LocationHelper is a singleton that holds one final SerializedSubject, built once when the instance is created. Every call to startLocating hands back that same subject. The listener stops the client after a single fix and calls onNext on it. If anything ever terminates that subject, and the listener probably does on a failed fix, every later request returns a dead stream. Old subscribers also stay attached to the shared subject. I will drop the final field and create a fresh serialized PublishSubject in startLocating, right before locationClient.start(). That way each request gets its own stream. I prefer this to resubscribe tricks or a BehaviorSubject, which would replay a stale fix.

One edge case: if startLocating is called again before the first fix arrives, the field is replaced. The earlier caller's subject then never hears back. I accept that for now, but callers should be checked.

The listener accepts only TypeOffLineLocation and TypeNetWorkLocation. I will add TypeGpsLocation so GPS fixes update lastLatLng and lastAddress and are emitted.

Tests should pin down two things. A second startLocating call must receive its own result. A GPS-typed BDLocation must produce an emission.